The personal info screen does not build against the image libraries the app actually ships with. It refers to the image loader and Picasso through unclear short names (f_2, c_2, g, ak, af) that match no real API. Its avatar address is also a fixed host string instead of coming from the app's central config, so pointing the app at another server leaves this screen behind. The screen should compile against the real library APIs. The avatar should load from the configured platform address, and should still skip the memory cache, both on first load and after an upload.

Right now the activity keeps its image loader field as an f_2 and its display options as a c_2. In onCreate it gets the loader with f_2.a() and starts it with g.a(this). The avatar loads through a chain on ak: a(this), a(url), a(af.NO_CACHE, af.NO_STORE), a Bitmap.Config, then a(userimage). That chain appears twice, once in setupViews and once when an upload succeeds. These names do not exist in the Universal Image Loader or Picasso artifacts on the classpath, and the single-letter calls are unclear. Other screens like NewPosterActivity and the message adapters have the same trouble, mostly with a(...) used where placeholder(...) is meant. The whole set needs to move to the real API together.

The mapping is simple once I read what each call is doing. f_2.a() is ImageLoader.getInstance(). g.a(this) is ImageLoaderConfiguration.createDefault(this), passed to init. c_2 is DisplayImageOptions. For Picasso, ak.a(this) is Picasso.with(this) and the first a(url) is load(url). The af pair becomes memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), the bitmap config call becomes config(...), and the last a(userimage) is into(userimage). Each translation keeps the arguments it already had, so no-cache avatar loading keeps working. That matters because the same url is reloaded after an upload to show the new picture.

For the address, I could leave a literal in place and just change the host. But MySettingFragment already reads its web base from AppConfig, and the adapters and NewPosterActivity build URLs from their own hard-coded host prefixes. So I'll build the avatar url from AppConfig.platformUrl plus "LoadHeadImage.do?id=" and the login user id. Then one setting drives every screen. Because the path is appended directly, platformUrl probably has to end with a slash. I still need to check that against the config value. Since url is set once in setupViews and reused for the reload after upload, both loads stay on the same address.

The loader init still runs in onCreate before super.onCreate. It probably matters whether calling init again on an already-started singleton is harmless when the activity is recreated. That still needs a look, but I'm not changing the order here. The login user id is appended as is, so a missing id gives a request ending in "null". That stays as it is and isn't touched here.

A test should check that the avatar URL is built from the configured platform prefix and the current user id. It should also check that both the first load and the reload after upload skip the memory cache and write nothing to it. A compile check across the other affected screens will confirm that no unclear short-name references remain.